CallableCompletable is not written against the real RxJava 3 API. It extends a base type, BaseCompletable, and gets its disposable from a helper, io.reactivex.rxjava3.disposables.a.b(). Neither is a stable public RxJava type. The class should compile on the public Completable API and keep its current behaviour, so it can sit next to the other Completable operators being cleaned up.

Right now CallableCompletable extends BaseCompletable. In subscribeActual it builds its Disposable through io.reactivex.rxjava3.disposables.a.b(), and it relies on Supplier, CompletableObserver and the rest with no imports. It is unclear what that helper or the base class stands for. The obvious reading of the call site is that it wants an empty, not-yet-disposed Disposable to hand to onSubscribe before running the supplier. RxJava 3 exposes exactly that as Disposable.empty(). So I extend Completable directly, swap that call for Disposable.empty(), and add explicit imports for Completable, CompletableObserver, Disposable, Exceptions, Supplier and RxJavaPlugins from the rxjava3 packages. I am not keeping some local wrapper base class, because the neighbouring operators already extend Completable.

The part of subscribeActual that follows onSubscribe stays as it is, so the try block that calls the supplier is unchanged. The Exceptions and RxJavaPlugins imports are probably for that code, and it is worth checking that those references now resolve. One caution: the sibling operators import io.reactivex, the RxJava 2 packages, while this file targets rxjava3. The project needs a look to confirm that one version is consistent across it. A test should pin that onSubscribe receives a non-disposed disposable, and that disposing it before the supplier runs is still respected.